Toasts in the guild approval page are still raised through the general-purpose utility class, while the rest of the guild, forum and photo screens are being moved onto a single dedicated toast helper. This page should show the same "guild id unavailable" message through that shared helper, so all toasts behave consistently and the old utility entry points can eventually be dropped.

GuildApproveFragment shows a toast in two places, both when the guildId it reads comes back as -1. One is in the load-more path, before requesting the next page of the join list. The other is in the refresh path, after the empty view is hidden. Both call GeneralUtil.showToastRes with R.string.guild_id_unavailable. The sibling fragments and callbacks (GiftApproveFragment, the position callbacks, the trumpet and photo code) are all being pointed at ToastUtil3 at once. I only need to swap the import and the two call sites here, because the method name and the argument stay the same.

I keep the -1 comparison and the toggleEmptyView calls exactly as they are. The existing comment notes that a missing guildId reads as 0 and not -1, so this branch may rarely fire. That is existing behaviour and not something to change in a pure routing move. I still need to check that ToastUtil3.showToastRes takes a resource id and shows the text the same way. A test should check that a -1 guildId produces the guild_id_unavailable toast and no list request on both the load-more and refresh paths.